The nine-point-nine goods list adapter cannot yet be used by the new category list screen that sorts, refreshes, pages and shows a floating position counter. There is no way to create the adapter with an activity and a goods list, attach a click listener, read a goods item for a clicked position, replace or extend the list, or read and change the footer's loading state. The binding code also calls holder methods with unclear names. The screen needs all of this so that it can drive the list without reaching into the adapter's fields.

Right now the adapter keeps `activity`, `context`, `goodsList`, `itemClickListener`, `pageSize`, `headerOffset` and `tailOffset` as fields, but nothing outside the class can set most of them. No constructor and no setters are visible. Binding goes through holder calls whose names are unclear: `bind` on the grid and linear holders, `setFlag(false)` on the linear holder, `setState(pageSize, "")` on the footer, and `holder.d()` to get the clicked position. The new presenter has to build this adapter, feed it pages of `GoodsNormalBean`, and inspect `getPageSize()` (it loads more when the last visible position is at or beyond `goodsList.size()` and the page size is 3 or 4). It cannot do that against the adapter as it stands.

I'll add a constructor taking an `Activity` and the list, with `context` set to the application context so the adapter doesn't hold extra references through it. Then I'll add a small public surface that matches what the presenter calls: `setOnItemClickListener`, `getItem` (which subtracts `headerOffset` the same way binding does), `setGoodsList`, `appendGoods`, `getPageSize` and `setPageSize`. I'm keeping this concrete adapter rather than moving it onto the new `ExRvAdapterBase`. That base class assumes one flat data list with no header or footer offsets, and this adapter's item count depends on both.

In binding, clicks should report `getAdapterPosition()`, the real RecyclerView API, instead of the unclear `d()`. The linear holder's `setFlag(false)` becomes `setIsRecyclable(false)`, which keeps the existing intent of not recycling those rows. The holder calls become `bindData` and `bindFooter`. I still need to confirm that `GoodsListGridVH`, `GoodsListLinearVH` and `FooterViewHolder` expose methods with exactly those names and signatures.

A few edge cases need care. `appendGoods` calls `addAll` on the current list, so whatever list the caller passes in must be mutable. `setGoodsList` swaps the reference, so the presenter has to keep using the adapter's list afterwards rather than an older copy. `setPageSize` refreshes position `goodsList.size()`. I need to check that this really is the footer's position given `headerOffset` and the item count of `goodsList.size() + 1` or `+ 2`; otherwise the footer state won't visibly update. Tests should cover four things. First, `getItem(position)` returns the same bean that `onBindViewHolder` binds at that position. Second, appending grows `getItemCount()` by the appended size. Third, a click passes the holder's adapter position to the listener. Fourth, changing the page size rebinds the footer with the new state.